When an edit screen is closed, its validation errors stay in the error table, and its validators keep checking a bean that is no longer on screen. The same goes for screens nested inside it. Closing a screen should clear its validators and remove its messages. An empty table row should also not raise errors or block saving.

`stopEditUI` in `ContentUIHandler` is currently empty. Closing a screen therefore leaves every `SwingValidator` it owns still bound to its bean, and their messages remain in the error table. To fix this, I walk the UI's `$objectMap` values. Each `SwingValidator` gets `setBean(null)`, which should drop its messages. Any nested `ContentUI` other than `ui` itself gets `stopEdit()`, so child screens clean up too. Skipping `ui` avoids recursing into the same screen. I prefer this to listing validators by name because screens declare different validators. The main UI also has to call `selectedContentUI.stopEdit()` before `content.removeAll()`, or the hook never runs.

Table screens have a related gap. `ContentTableUIHandler` binds `editBean` even when `index == -1`, so a table with no row selected reports errors and keeps save disabled. It should bind null instead. Tests should check that closing via `showNode(null)` empties the error table of a screen that had errors but no edits, and that removing the last row leaves save enabled.